In the user-list download routine of the Profile class, the local variable that holds how many participants came back from the server is called "uhrrr". The name says nothing about what it holds, yet it decides whether another page is fetched and it appears in the debug log. It should have a clear, descriptive name. Behaviour must stay exactly the same.

In downloadUserList, "uhrrr" starts at 0. In the branch that reads the "participants" array from the server response, it is set to participantArray.length(). After the try block it is used twice. It goes into the Log.d line next to currentZones.size() and offlineTests. It is also the test in the condition that calls downloadUserList again with the same limit, pageSize, lastUserListSynch, changed and offlineTests arguments. If the count is zero, the code moves on to the currentZones branch. Because this value controls whether paging continues, someone reading the method has to work out what it means, and the name gives no help. I am renaming it participantCount, which states what it holds: the number of participants in the last page fetched.

This is a rename and nothing more. The initial value of 0, the assignment, the "> 0" test and the shape of the log line all stay the same. Only the variable name changes inside the log message. The variable is local to this method, so every use is in this file and no other code needs to change. The behaviour is unchanged, so there is no new behaviour for a test to cover. Compiling the class and running the existing tests is enough.